Across the activities, the helper that createPresenter delegates to is called unlockIfNeeded, yet all it does is construct a new presenter. The name suggests locking or gating that does not happen, which misleads readers. It should be named for what it actually does.

In IntelligentTenderDetailAct, createPresenter returns unlockIfNeeded(), and unlockIfNeeded simply returns a new SmartBidListPresenter. There is no condition and no unlocking. The Javadoc on createPresenter even has to explain that the helper "only constructs a new SmartBidListPresenter". The same pattern appears in many activities, including LoginActivity, WithdrawActivity, CouponListActivity and RechargeNewActivity. Each has a public unlockIfNeeded that returns a concrete presenter type. I'll rename it to newPresenter everywhere, keep the return types, and leave the bodies unchanged.

I could inline the constructor into createPresenter instead. But some activities have comments saying their casts depend on the concrete return type, for example WithdrawActivity and UndertakeSuccessActivity. Keeping a separately typed helper preserves that behaviour. The Javadoc in this file needs updating to the new name. Because the method is public, I still need to search the wider project for any outside callers of unlockIfNeeded. Behaviour does not change, so a compile plus a check that each createPresenter returns the same presenter class is enough.